The report tests start the report centre and the "my performance" screen straight from an Intent that carries a hand-written title. This skips the path a real user takes, so these tests would still pass if the older workbench stopped listing these apps or gave them the wrong title. The tests should reach these screens the way users do: from the Mine tab, into the older main screen, then through the 报表 tab's apps. Screens a test opens should also be closed afterwards so they do not leak into the next test.

Right now `legacyReportCentreListsItsReportsAndMyReportChartsMyOrders` logs in and creates an order. It then calls `AppTestSupport.start` on `ReportManagerActivity` with a "title" extra of 报表中心. Later it does the same for `KfOrderReportMyActivity` with 我的业绩. The titles and launch wiring are supplied by the test itself, so the menu entries users actually tap are never checked. The same shortcut shows up in the worklist, customer category and distribution tests, and those are moving to a shared navigation helper in `MineUi`. This file should follow the same pattern.

The plan is to get the older main screen once, with `MineUi.oldMain(MineUi.mineTab("admin", "Admin123"))`, and keep the result in `old`. Both screens then open from it through `MineUi.oldApp(old, "报表", <app name>, <expected class>)`. That helper probably picks the tab by name, taps the named app and returns the next started activity of the expected class. The test can then assert on `centre` and `my` as it does today. I reuse one `old` for both screens instead of rebuilding the main screen. Since `mineTab` takes the credentials, it probably also handles login, so the separate `AppTestSupport.login` call may now be redundant. I still need to check whether `OrderListActivityTest.newOrder()` needs a session first, so I keep that call in place.

One edge case is ordering. The report centre's 客服订单报表 row is opened before 我的业绩 is tapped on the older main screen. If the helper reads "the next started activity", the earlier pushes must not confuse it. I still need to check that `oldApp` clears the started-activities queue or looks up by class. Another is cleanup. Activities are now created through the real UI and held live, so I add an `@After` that calls `MineUi.closeAll()`. That way no screen outlives the test, and later tests are not affected.

Once both direct launches are gone, the `Intent` and `RuntimeEnvironment` imports are no longer used and can go. `MainActivity`, `MineUi` and `org.junit.After` need importing. The test should pin down that each app name under 报表 leads to the right activity class. The existing assertions should still hold: five reports in the centre, the admin user in the by-user list, and four bar entries in the chart.